The saved-wallpapers screen keeps showing images that have already been deleted from the app's folder. This happens when the user comes back to the screen after removing files. Each visit should list only the images that exist in the folder at that moment.

Today the activity lists the files in the folder named after the app on external storage. It keeps names ending in .png, .jpg or .jpeg and appends each absolute path to arrayStory, skipping paths already present. arrayStory outlives the activity, so that guard stops duplicates across visits. But nothing ever removes an entry, so a file deleted since an earlier visit keeps its path in the list. The pager then offers a path that no longer exists, and elsewhere the code already has to skip missing files when sharing.

The fix is to clear arrayStory before the listing, and to do it before the null check on fList. That way an empty or missing folder also leaves an empty list, not stale entries. I could instead remove paths whose files no longer exist, but rebuilding from the current listing is simpler and gives the same result. With the list cleared, the contains check only protects against duplicates within one pass, so its comment should now say that. I'll leave the case-sensitive extension match as it is.

A test should visit the screen, delete a file, revisit, and find the path gone. It should also cover a folder that is empty or absent on revisit and expect an empty list.